Starting an offer on the offer details screen fails silently when the server answers with an HTTP error status. The progress dialog closes, no message appears, and the user is left waiting. Such failures should show the usual ad error message so the user knows the start did not work.

In the `onResponse` of the call that starts an offer, the first check is `response == null`. Retrofit never passes a null response, so that branch never runs, and its toast would crash anyway, because it calls `errorBody()` on the null it just tested for. On an HTTP error, `isSuccessful()` is false and, as far as I can tell, nothing handles that case. The result is a dismissed dialog and no feedback. A 2xx reply with an empty body is worse: it would throw at `response.body().getStatus()`.

I'll change the guard to `response.body() == null`. That covers both the error status and the empty success, and the toast will show the ads error message plus `response.code()`. Using the code rather than `errorBody()` avoids printing a raw response object. `ProductDetailsCallback` has the same broken guard and gets the same fix. The test points the base URL at a path the server doesn't serve after the details have loaded, clicks `start_offer`, and checks that a new toast appears beginning with `ads_error_message`.